In the mastered-words review screen, when a word has no audio file, the spoken fallback can say a different word from the one on the card. This happens, for example, after a word has been kicked back to the word bank. The app should always speak the word that is currently shown.

When `MediaPlayer.create` returns null in `playwordMp3`, the code makes a `TtsEngine` and speaks `masterwords.get(index)`. The card itself probably takes its text from `words`, and I still need to confirm that. Kicking a word back probably changes one list but not the other. After that, the same `index` points at different entries in the two lists, and the voice stops matching the card.

I could keep `masterwords` in step at every removal, but every new edit path would then have to remember to do that. It is simpler to read the spoken text from the same source as the card: `words.get(index).getWord()`. I also need to check whether `masterwords` is still used anywhere else. The doc comment should now say "the current word".

A test should master two words, kick back the first one, and check that the card shows "book". It should then press the sound button on a card with no audio and confirm that the TTS speaks "book".